The protocol callbacks in the user module still implement the raw, untyped ProtocolService.CallBack. Their get() returns a bare MessageNano, and onMessageSuccess receives an untyped NanoMessageResult. This file's WeChat upload callback needs to move to the typed callback interface, in step with the other user callbacks, so that the response type is declared and the compiler can check it.

Today UploadUserWeChatCallback implements the untyped ProtocolService.CallBack. Its get() is declared as MessageNano, although it actually builds a VelsanorUser.UploadUserWeChatResp. onMessageSuccess takes a plain NanoMessageResult and casts response.message to UploadUserWeChatResp. The only thing that keeps the type built in get() matching the cast is convention. The sibling callbacks spell that out in comments like "Must match the cast in onMessageSuccess". Since the callback interface and NanoMessageResult now take a type parameter, the raw form needs updating.

My plan is to parameterize the class as CallBack<VelsanorUser.UploadUserWeChatResp>. get() will return that type, and onMessageSuccess will take NanoMessageResult<VelsanorUser.UploadUserWeChatResp>. I keep the existing cast and callback behaviour as they are: onMessageFail still passes null, and success still forwards every reply whatever its code. I'm doing the same for the other user callbacks, but I don't want any behaviour change folded in here. The MessageNano import in this file probably becomes unused and still needs a look. A test should pin down two things: success passes the typed response through unchanged, and failure yields null.